Our WebView tests call the JS-exposed methods straight from the test thread, which is the main looper. A real page calls them on a separate background thread and waits for the answer. So the tests can pass for code that would break on a device. I want them to call the way WebView does.

Today the dialog test gets the "tornefen" interface from the shadow WebView, casts it to JSNativeMethods, and calls OnJsCloseDialog directly. That runs on the test's own thread, the Robolectric main thread. A handler that touches views without posting to the main thread would still pass. A real WebView never makes that call on the UI thread. It uses its own JavaBridge thread and blocks the caller until the method returns.

I'll add a small test helper that runs the call on a new thread named "JavaBridge" and joins it. It returns the value and rethrows anything the call throws as an AssertionError, so those failures fail the test instead of vanishing. In this test I keep the interface in a local, run OnJsCloseDialog through the helper, then call AppSession.idle() so any work it posted to the main thread runs. After that the test checks that the dialog is no longer showing and that the dismiss counter is 1. The other bridge tests, such as the verify activity and JSNativeMethods tests, need the same conversion. Methods that return values go through the call variant.